The two multi-argument constructors of CloneCopiedVcatTableObject take parameters named s1, s2, s3, s4. Callers can't tell which string is the source vcat, target, storage class or management class without reading the body. Give these parameters meaningful names so the order is self-documenting.

Today the four-argument constructor takes s1 through s4 and passes them in order to setSourceVcat, setTargetVcat, setStorageClass and setMgmtClass. The two-argument one passes s1 and s2 to the source and target setters. The single-argument constructor already calls its parameter source, so the opaque names are inconsistent within the class. Since all four arguments are plain Strings, the compiler can't catch a caller who swaps storage and management class. The parameter name is the only hint an IDE shows.

I'll rename them to source, target, storageClassName and mgmtClassName. I'm adding the "Name" suffix so the parameters don't read like the storage and management class fields or setters. This is a pure rename, with no change to the order, count or behaviour. The setters still upper-case their input and still throw NullPointerException on null, as the Javadoc says. Callers need no change, and no new test is needed beyond existing coverage.